The use-case assembler no longer builds against the current shared APIs. The default capability decisions are now reached through an accessor method instead of a property. Several service getters on AndroidIrisInterface, such as the channel, genre, event and network-monitor ones, now hand back nullable values. A number of use-case constructors no longer accept the keyword arguments we pass them. The factory methods need to compile again and keep wiring exactly the same dependencies in the same order. Nothing the app does should change. The other call sites that read the default capabilities need the same update.

Each factory in UseCaseAssembler builds one use case from AndroidIrisInterface services, CapabilityDecisions flags and other assembler helpers. Today they read CapabilityDecisions.default as a property. They pass services such as getChannelService(), getGenreService(), getEventService() and getNetworkMonitor() straight into non-null constructor parameters. Most arguments are passed by name: playableService, findSupportedStreamCombinationUseCase, isChromecastEnabled, isDlnaAvailable, deviceService, recordingService and so on.

Three things break that. First, the default decisions are now exposed through getDefault(), probably a static accessor, and Kotlin will not treat that as a property. So every .default read becomes getDefault(). That includes the call sites elsewhere: the voucher check in the rent closure, the profiles preference default, the legal-information settings, the settings visibility rules, the mocks check in the mini player controller and the element data mapper flags. Second, those AndroidIrisInterface getters now report nullable results, so passing them into non-null parameters no longer type-checks. Third, a set of constructors no longer accept the parameter names we use. My guess is that their parameters were renamed, or that the constructors now come from a source that does not allow named arguments. The exact cause still needs a look.

For the nullable getters I am choosing to assert with !! at the point of construction rather than make the use cases accept nullable services. A use case without its channel or event service cannot do anything useful. Failing right away in the factory gives a clearer error than a later null check deep inside the use case. It also keeps the use-case signatures untouched. The trade-off is that if a service has not been set up when a factory runs, we now get a NullPointerException there. The event factory already throws IllegalStateException when isEventServiceEnabled is off, and that guard stays in front of the assertion. RememberProfileStorageImpl needs the same treatment for AndroidIrisInterface.preferencesManager.

For the constructors that reject names, I switch to positional arguments. I keep the names where they still work, such as channelService, userService, eventService, capabilityDecisions and billingProviderAssembler, because they document the wiring. Mixing the two styles is legal only when each named argument sits in its own position. That holds in GetLiveChannelsUseCase, ResolveCoverProductImageUseCase, IrisNotificationsUseCase and GetElementsRecordingIconUseCase, but I have to confirm it for each constructor.

The main risk is order. The compiler catches swapped arguments of different types, but it will not catch two arguments of the same type. The case I watch most is UserFeaturesUseCase. There the chromecast flag and the { false } DLNA lambda now depend purely on position. I also check FilterMenuSectionsUseCase, where the section set follows the two use cases. In CanRecordUseCase, SelectDeliveryToBeShownUseCase and GetElementsRecordingIconUseCase, the subscription, device and recording services must land in the right slots. The same goes for the preference manager passed positionally into RememberProfileStorageImpl and ProfileStorageSharedPreferenceImpl. I also check that RemoteControlUseCase, UpdateProfileUseCase and PlaybackConcurrencyUseCase each still take their single service as the first parameter.

A test should call every factory on a fully set-up AndroidIrisInterface and confirm each one returns an instance without throwing. Where it can, the test should also check that flags come through unchanged. For example, GetLiveChannelsUseCase should reflect isLiveChannelsListSorted, and UserFeaturesUseCase should report the chromecast value from getDefault() with DLNA off. A second case should confirm that the event factory still throws IllegalStateException when the event service is turned off.